In ChatController, the static field and accessor called instance and getInstance() suggest a singleton of the controller itself. In fact they hold a separately persisted record that is loaded from SettingsStore or created fresh, and that carries counters such as statusCode and screenState. The traffic page of the options screen reads it for usage information. This naming misleads readers into thinking the running controller is the shared object. The field, the accessor and the nearby comments should say what the object really is, a usage record, and behaviour should stay the same.

Today the static field instance in ChatController is filled lazily by getInstance(). It first asks SettingsStore.getController() and falls back to new ChatController(). onLogoutRequested saves it through SettingsStore.save while connecting, and addStatusCode and addScreenState change its statusCode and screenState. Their comments already say they touch "the shared instance". The startup path calls getProfile() and then getInstance() before the account is loaded and the roster filled. In OptionsScreen, case 5 assigns the result to a field already named usageInfo and reads fileSize and statusCode from it to show when traffic counting began and a version string. So the object works as a persisted usage record, and the name instance hides that. It also invites confusion with a real controller singleton.

I plan a pure rename: instance becomes usage and getInstance becomes getUsage. The comments change from "shared instance" to "usage record", and the lazy-loading logic stays exactly as it is. I considered splitting the record into its own class, since its type is ChatController. That would change what SettingsStore.getController() and SettingsStore.save accept and store, and it risks the persisted format. It is much more than a naming fix, so I leave it out.

Every caller of getInstance() has to move to getUsage(). The OptionsScreen traffic page is one of them. Other callers and reflective or string-based references probably don't exist, but I'll search the project to be sure. A test should confirm that getUsage() returns the stored record when SettingsStore has one and a new object otherwise. It should check that repeated calls return the same object, that addStatusCode changes the shared record rather than the receiver, and that the traffic screen still shows the same values.